On the phone, the community profile screen always shows the default user drawable for both the header and the profile picture. This happens even when the user has chosen a profile image and a header image and saved them. The pictures are accepted on save but never appear, either right after the save or after logging out and back in. Users should see the images stored on the server for their profile in both places. When a header image is removed, that slot should fall back to the placeholder while the profile picture stays. This needs a test that runs through the real screens.

Right now `buildHeader` in `CommunityProfileActivity` creates `headerImage` and `profileImage` and sets `R.drawable.default_user` on both. Nothing later replaces that drawable. The activity already receives the profile as the "userprofile" parcelable extra, and that `EditProfile` knows whether it has a background image and a profile image and what their ids are. The header simply never looks at it. So whatever the user saves, the header keeps showing the placeholder.

My fix is to read the `EditProfile` from the intent inside `buildHeader`. I keep the default drawable as the starting state. If `hasBackgroundImage()` is true, I load the background by id through `ImageHelper.displayImage`. If `hasProfileImage()` is true, I load the profile picture through `ImageHelper.displayThumbnail`, because it is only a small slot. I could write a separate loader or fetch the image URLs myself, but `ImageHelper` is the project's existing way of turning image ids into views, so it is better to reuse it. Leaving the default drawable in place first also takes care of a missing image: with no id we never load, and the placeholder stays. That is exactly what should happen after a header image is deleted. I still need to check that every path opening this activity passes the "userprofile" extra. Both the post-save path and the post-login path have to hand over the refreshed profile. If one of them doesn't, the cast-and-call would fail on a null profile.

Some edge cases. The load is asynchronous, so the view shows the placeholder first and the picture afterwards. The test therefore has to poll rather than check once. Removing only the header must not touch the profile image. That depends on the save path dropping `backgroundImage` on the server while keeping the profile image id.

The test uses Robolectric with `GraphicsMode.NATIVE`, so real bitmaps are decoded and individual pixels can be read. The helper `showsPicture` checks that the drawable is a `BitmapDrawable` and samples a pixel near the top-right corner. The gallery picture shows sky there, so the pixel should be close to the sky blue, each channel within 16 of the expected values. The test then signs in and chooses a library picture for both the profile and the header. It saves and waits until both views show the picture. Next it logs out, logs in again with the prefilled address, and waits again. Finally it removes the header image and saves, then polls the user endpoint until `backgroundImage` is gone. After that it reopens the edit screen. It asserts that "(default_user)" appears exactly once there, meaning only the header went back to the placeholder, and that the profile image still shows the picture.

The test reads `headerImage` and `profileImage` directly, so those fields have to be reachable from the test package. Other files probably also need changes: the save flow must pass the updated profile back, and the login flow must build it from the server's data. Those still need a look.